PointsManager no longer fits the reworked observer base class and achievements repository that the rest of the scheduling code now uses. It must keep feeding every dispatched entry to the achievement adapter and still unlock group achievements locally, so points and badges keep working.

PointsManager extends ObservableModel and, in its constructor, hooks the achievement adapter in with addObserver so it gets every entry passed to dispatchEntry. Later, for a group achievement that is not yet unlocked, it creates an AchievementsRepository and calls unlock with the achievement's id. The observable API probably now uses registerObserver, since SchedulerManager makes the same switch for all of its parsers. The new AchievementsRepository offers markBadgeUnlocked, which passes the id to its table's markUnlocked. So both call sites have to follow, or this class falls out of step with its collaborators.

I keep the behaviour as it is and only retarget the calls: the adapter is still registered once in the constructor, and the isGroup and not isUnlocked guard stays. Any other callers of the old names still need a look. A test should check that the adapter receives dispatched entries, and that a locked group achievement reads back as unlocked from the repository afterward.